The site tests build their "first start" state (Quick and Site categories, passwords under the default key) by copying the same setup into each test class. The copies have drifted: one clears the bookmark table and another does not. The tests should share one setup so they start from the same state.

Today the @BeforeEach in SitesTest redirects user.home and calls ProgramHome.forgetResolvedHome. It then builds a namespace-aware SAX reader into AppContext.xmlReader if none is set, and clears siteProfiles. After that it creates a BookmarkManager, initializes bookmarks, changes the master key from null to the decoded register code, saves, and calls initTree. SiteManagerTest repeats nearly the same steps but also clears AppContext's bookmarkTable. So in SitesTest, bookmarks left by an earlier test in the same JVM can leak into the next one.

I'll move these steps into a static firstSites() on ProgramHome. That test helper already resolves the temporary home, so the site list naturally belongs next to it. Both setups then become a single call. The helper clears bookmarkTable too, which fixes the gap in SitesTest. ProgramHome already has the SAXParserFactory import. It can call Assertions.assertTrue by full name so it keeps the assertion on changeMasterKey. In SitesTest I drop the now-unused SAXParserFactory import, and I should check whether the assertTrue and GlobalOptions imports are still used elsewhere in the file. The existing tests in both classes are the check that the shared setup still gives each of them the same starting state.